When a repository is opened on a server, permissions on data objects go wrong. New objects take their default permissions from the local record of the user rather than from the default permissions set for that repository. Read and write checks fail for the logged-on server user, because the server's record of the user is never matched to the repository's record of the same person. Owners should be able to read and write their own objects on a server, just as they can locally.

Right now insertNew sets permissions.bits from s.user().defaultPermissions. That is the local UserImpl's own field, so per-repository defaults are never consulted. I want to ask the current user through s.getCurrentUser().getDefaultPermissions(s.repo().getID()) instead. That returns an MTPermissions, and I cast it to PermissionsImpl to read the bits. I still need to check that every implementation hands back a PermissionsImpl. canUserRead and canUserWrite pass the caller's MTUser straight into permissions.allows together with ownerID. On a server the caller is a ServerUserImpl, while ownerID refers to the repository's UserImpl row, so the owner comparison inside allows probably never matches. That is why owners get locked out.

I could change allows so it resolves users by name. The narrower route is to map the user before calling it. If s.user() equals the given user, I substitute the store's record. Since UserImpl.equals now compares user names across any MTUser, this covers the server user. Other users pass through unchanged. s.user() may be null, so I guard for that. A test should open a repository through the server, create an object, and check that its permission bits equal the repository defaults. It should then confirm that the server user can read and write the object, and that a different user is still judged by the bits alone.